The chapter detail screen has several small, unrelated defects. The "typeresponsedownload" event listener is never unregistered when the screen is destroyed, so the listener keeps referencing a dead screen. Favorite analytics report the wrong ON/OFF state. Unliking a chapter still records it as liked in the local cache. And tapping a link while offline tries to show a warning dialog from the application context instead of the screen, which can fail. All four should behave correctly so analytics, cached likes and the offline warning are reliable.

In the teardown path the activity removes its "login" and "logout" listeners from EventManager but leaves "typeresponsedownload" registered. That listener is probably added elsewhere in this class, so I still need to confirm that. If it is, EventManager keeps a reference to a destroyed activity, which leaks it and lets callbacks reach a dead UI. I'll remove it next to the other two, before unregistering from the bus.

The favorite handler sends TraceConstant.DATA_ON_OFF[favority ? 1 : 0]. The `if (favority)` branch that follows probably removes the favorite, which means the user is turning it OFF, yet the trace picks the index that seems backwards. I'll swap it to `favority ? 0 : 1`. This assumes index 0 of DATA_ON_OFF means OFF, which I should check against the constant.

updateVote always writes `true` into the like cache, so an unlike leaves a stale "liked" entry. The footer model already carries isLike(), and the code branches on it right after, so passing that value is the right fix. A test should toggle like and then unlike and check that the cached value follows the toggle.

In onLinkClick the offline warning builds its dialog with getApplicationContext(). A dialog needs an activity window token, so passing `this` is the fix. Other PopupUtil calls in the file may have the same problem and are worth a quick look.